The crop fragment relies on a matrix helper whose type and methods have meaningless one-letter names (`a`, `j()`, `i()`). It is hard to tell that the code inverts the image view's matrix to map the crop rectangle onto the bitmap. The code should say what it does, so the crop mapping can be read and maintained.

Right now the crop handler reads the image view's display matrix into a nine-value array and wraps it in `a`. It calls `j()` to get the inverse, pulls the values back out with `i()`, loads them into a fresh `Matrix` called `tMatrix`, and then aliases that as `inverseMatrix` before `mapRect` runs on `mMaskRect`. Nothing in those names says "inverse" or "get values", and the extra alias adds noise. The helper is being given readable names, `Matrix3` with `inverseMatrix()` and `getValues()`. So I switch the import and the calls here and build `inverseMatrix` directly, without the intermediate `tMatrix`.

Behavior must stay the same. It is the same inversion and the same `setValues`, and `mapRect` still changes `mMaskRect` in place, as the existing comment warns. The mosaic, text and sticker fragments use the same helper and need the same rename. The sticker fragment also picks up the renamed adapter methods, listener and item types. A test should check that the mapped crop rectangle is unchanged for a scaled and translated view matrix.